Item scores are coloured the wrong way round. A score shown with a "+" appears in the negative colour, and a negative score appears in the positive colour. The colour should agree with the sign of the displayed score, so readers are not misled about how an item is rated.

In ItemBinder, the score text is computed as position * 2 - depth and gets a "+" prefix when it is above zero. The colour comes from a separate test, position < depth - position. That test is algebraically the same as the score being below zero, yet it picks ShareUtils.positiveColor. So a score of "+4" (position 7, depth 10) is painted negative, and -2 (position 4, depth 10) is painted positive. The comparison is simply inverted.

I'll flip it to position > depth - position so that positive colour goes with a score above zero, matching the "+" condition on i2. I could test i2 > 0 directly, but flipping the operator fixes the bug without reworking the expression. The edge case is a score of exactly zero, where position equals depth minus position. The text has no "+" there, and both the old and new tests are false, so zero still gets negativeColor. A test should bind the comment's two examples, 7/10 and 4/10, and check both the text and the colour. It should also check zero.